The binary Word document writers have no shared way to report problems they meet while writing. Unexpected source content and data that gets dropped pass without notice. We want both reported to the caller's warning callback, if one is set, with a fitting warning type and a readable message, so users can tell when output is incomplete.

Today TableLayout holds a nesting level and small static helpers, such as unpackDateTime, which passes through to FieldFactory. The writers give no warnings at all. A WriterContext now carries a warningCallback, so TableLayout should have two static helpers that go through it. addIssue reports unexpected content as type 65536, the same type the wrap polygon builder uses for its own. Its message takes arguments and is formatted with StringHelper.format, which follows .NET composite format, so callers can pass the same "{0}" templates they already have. addWarning reports lost data as type 1, the same as the HTML importer, with a plain message. Using the existing WarningInfo types keeps reporting the same across importers and writers, and saves inventing new codes.

Both helpers must do nothing when the context or its callback is null. Writing must never fail just because no one is listening. A test should check that a set callback receives exactly one WarningInfo with the right type, source and formatted text, and that a null context or null callback raises no exception.